On the return-goods screen, reloading a list with the empty-state retry button, or with the return-goods toggle and action buttons, ignores the line and charge filters the user has selected. The reloaded "can get" and "on return" lists can then differ from what the filters promise. These reloads should apply the current line and charge selection, start again from page 1, and behave the same way from every entry point.

Right now, when position is 1500, the retry listener sets the activity's returnFilter to "returnGoodsCanGet", resets canGetPage to 1 and calls orderPresenter.loadOrders with code 1500. Every other position resets onReturnPage, sets "onReturn" and loads with code 1502. In both calls the sixth and seventh arguments are startTime and endTime. Those slots probably carry the line and charge filters, since the change puts lineId and chargeId there, so a retry sends the date range where line and charge filters belong. The toggle and action listeners key off currentTab == 1504 but make the same two calls with the same mistake, so all three need the fix together. At the same time the activity's fields become orderCategory, returnPage and ordersPresenter, and that rename has to happen on the activity as well.

The three listener bodies are nearly identical, which suggests moving them into one shared helper. I'm keeping this to a focused fix and rename rather than a restructure. I still need to check what lineId and chargeId hold before the user picks a filter, probably empty strings, and whether the presenter handles that. A test should tap retry for 1500 and for 1502 and check four things: the request code, the category string, that the page is reset to 1, and that lineId and chargeId land in the sixth and seventh arguments.